The controller that opens the sign, evaluation, answer and vote dialogs passes the dialog type as bare numbers (2, 1, 3 and 0). One call even carries a comment explaining that its number equals the vote type constant. A reader cannot tell what each number means without cross-checking, and if the type values ever change, these calls will silently open the wrong kind of dialog. Each call should state its dialog type by name, with exactly the same values and behaviour as today, and the explanatory comment should no longer be needed.

Right now each start method calls DialogUtil.closeDialog() and then DialogUtil.showSignDialog with a hard-coded integer as the second argument. The sign flow passes 2, evaluation passes 1, answer passes 3 and vote passes 0. The only thing tying those numbers to vote types is a comment above the sign call saying the literal matches the vote type constant. That shows the mapping is meant to follow the vote type constants, but nothing in the code enforces it.

My plan is to use the named vote type constants at all four call sites: VOTE_TYPE_SIGN, VOTE_TYPE_EVALUATION, VOTE_TYPE_ANSWER and VOTE_TYPE_VOTE. The comment implies these constants already exist and are visible from this class. I still need to confirm where they are declared and that their values are exactly 2, 1, 3 and 0, one for each flow. If any of them differs, this change would alter which dialog variant appears, and it has to stay a pure readability change. I could define new local constants in this class instead, but that would give two sources for the same numbers, which is the kind of drift I am trying to prevent. Once the names are in place, the second sentence of the comment has nothing left to explain, so I drop it and keep the note that any open dialog is closed first.

Nothing else in the calls changes. The titles, content strings, time-left labels, durations, button resources and callbacks all stay the same, and so does the closeDialog call before each dialog. I also want to look at showSignDialog itself. It probably switches on the same integers, and if it compares against literals there as well, it deserves the same cleanup, though that is separate work.

A test should pin down that each start path hands showSignDialog the same type value it did before: 2 for sign, 1 for evaluation, 3 for answer and 0 for vote. That catches a swapped constant or a constant whose value does not match the old literal.